Pressing Enter on a hardware keyboard, or the Go key on the soft keyboard, in the login screen's fields can start the room screen twice. The key's up event can trigger it a second time. So can an Enter that the system sends after the Go action. Login should fire exactly once per press.

Today the editor action listener in CXLoginActivity runs judgeUser and judgeRoom, then toRoomActivity, in two cases: actionId is IME_ACTION_GO, or there is a non-null event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, and both match, so toRoomActivity runs twice. The listener also always falls through to return false. Probably because of that, default handling goes on and an Enter may be synthesized after IME_ACTION_GO, which would start the activity again.

I keep the existing condition and add a second one: the event must be null (a plain IME action) or its action must be ACTION_DOWN. When login succeeds, the listener returns true so the action counts as consumed. If validation fails, it still returns false and default editor behaviour stays as it is. No other file needs to change. A test should check that a Go action and a down/up Enter pair each start the room activity exactly once.